The edit screen for a record builds its banner ad through a set of project-local wrapper types: a banner view class, a size helper, a request builder and a request wrapper. It also calls its own helper to attach the banner. The other screens that show the same adaptive banner are moving to the Google Mobile Ads SDK types directly. This screen should do the same, so that every activity uses one consistent ad API and the wrapper layer can be retired. The banner's sizing, placement and load behaviour, and the way the form is filled from the intent, must not change.

Right now UpdatePekerja creates a BannerAdView and gives it the banner unit id. It works out an adaptive width in dp from the container's width, or from the screen width when the container has not been laid out yet. It sizes the banner through AdSizeUtils.getAnchoredAdaptiveSize. It then calls AppUtils.attachBanner with a margin of 20, which returns a request.AdRequestBuilder, and loads a new AdRequestWrapper built from that builder. Later in onCreate it fills descriptionket and reads the record id through AppUtils.fillFromIntent.

The sibling activities are converging on the SDK directly. That covers the search screen, the add form and the other update screen. They use AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. They get an AdRequest.Builder back from AppUtils.attachAdView and load builder.build(). The other update screen also fills its form through AppUtils.setTextAndGetExtra. If this screen keeps the old names, it will probably stop compiling once the wrapper helpers go away, and it will drift from its siblings. So I am swapping the same pieces here rather than keeping a local shim. A shim would only keep the wrapper layer alive for one caller.

The width arithmetic stays exactly as it is, including the fallback when getWidth() returns 0.0F and the int truncation to dp. Only the size factory changes, and it should still give an anchored adaptive banner for the current orientation. The margin argument stays 20. The field type becomes AdView, so anything that touches mAdView in the lifecycle methods further down still needs a look to confirm it only uses methods AdView has. The stray request.AdRequestBuilder import goes away. The intent handling keeps its argument order: the "description2" extra goes into descriptionket, and the "id" extra comes back as recordId. I also need to check that AppUtils really exposes attachAdView returning AdRequest.Builder and setTextAndGetExtra with that signature, and that no other caller still uses attachBanner or fillFromIntent.

A test should check three things. Opening the screen with title, description, description2 and id extras fills all three fields, and the update saves under that id. The banner container ends up holding a single AdView with an adaptive size and a request that loads. That should hold both when the container width is still zero and when it has already been measured.